The article font-edit screen registers and unregisters for the event bus through an unclear accessor, `c_2.c().o(...)` and `.q(...)`, while it already subscribes with the standard greenrobot annotations. It should use the standard EventBus API, consistent with other screens, so the lifecycle wiring is readable and maintainable.

Right now ArticleFontEditActivity imports `s.d.a.c_2` and calls `c_2.c().o(this)` during setup and `c_2.c().q(this)` in onDestroy. It also imports greenrobot's `Subscribe` and `ThreadMode`. So these calls are probably register and unregister on a default bus instance, but the names hide that. The same unclear calls appear across the app: `.k(...)` for posting in MineFragment, the base presenter and fragment, and the pay and WeChat callbacks, and `.o`/`.q` in HomeFragment, OpenVipActivity and others. I'm moving all of them to `EventBus.getDefault()` together, so posters and subscribers keep sharing one bus.

In this file I replace the import with `org.greenrobot.eventbus.EventBus` and call `register(this)` and `unregister(this)`. The pairing is unchanged: register in setup, with the comment about draft id events, and unregister in onDestroy after `super.onDestroy()`. Whether `c_2.c()` really returns the default bus still needs checking. A test should check that a draft-id event reaches the activity only while it is alive and not after onDestroy.